The ad-colour calls in the article screen pass a raw hex literal for the foreground colour. Readers have to decode the ARGB value to see that it is yellow. The code should name the colour it means, the same way across all the ad-showing screens, without changing how the ads look.

Right now wenZhang fills two mini-ad slots, miniAdLinearLayout and miniAdLinearLayout1. Before each one it calls setAdForeColor(0xFFFFFF00), which is opaque yellow in ARGB. The same literal shows up in xiaoHua, MainActivity and jiFen, sometimes in lowercase. MainActivity even keeps a comment explaining what it means. I'm replacing each of these with Color.YELLOW, the framework constant for exactly that value, so the colour passed to AppConnect doesn't change. I'm not adding a local constant or a colour resource, because the platform already names this colour and that is the clearest option. I'm keeping the repeated call before each slot, since the layout's own comment says the colour is set before each ad is filled.

This file needs android.graphics.Color imported. I still need to check whether it is already present here. The other activities change the same way, and a couple of them get the import too. Nothing here needs a unit test. The check is that the file compiles and both ad bars still show yellow text.